The default-argument helper for reduceRemainRequestNum in AiApiServiceKt has parameters named str, commonRequest and obj, which say nothing about what they hold. The same goes for its doc comment. They should read as the URL, the request and the super-call marker, matching the sibling service helpers, with behaviour unchanged.

Today reduceRemainRequestNum$default takes the service, a String str, a CommonRequest commonRequest, a continuation, an int mask and an Object obj. If obj is non-null it throws UnsupportedOperationException with the fixed "Super calls with default arguments…" message. If bit 1 of mask is set it replaces str with NetUrl.getCommonUrl(). It then forwards all three values to aiApiService.reduceRemainRequestNum. The logic is fine. The trouble is that str and obj hide their roles, and the doc comment repeats those names. The other *Kt service helpers are getting url and marker, so this file would stand out if left alone.

I'll rename str to url, commonRequest to request and obj to marker, and update the comment to match. The mask test, the exception text and the call order stay exactly as they are. Positional Java callers are unaffected by the renames. A test should confirm that mask bit 1 yields the common URL, that otherwise the given url passes through unchanged, and that a non-null marker still throws.